The shape constants in ThreadScreens carry misleading names. Corner shapes are called IconPadding, SmallPadding and CardPadding, and the 999-radius pill is called MaxSize. Readers take them for spacing or size values, which makes code that shapes bubbles, cards, sheets and pills hard to follow. Each shape should be named for what it is, and every use and comment should follow.

In ItemRenderer the message bubble is built by limiting the width with b_2.p(0, 300), clipping to ThreadScreens.IconPadding, filling with tint2, and then padding 14 and 9. IconPadding is really x.e_2.a(18), a rounded corner shape. ThreadScreens documents it as the shape of the menu card and the editor card. So the name "Padding" is wrong, and the comment above the bubble repeats the wrong name. Its siblings have the same problem: SmallPadding is a 12 shape, CardPadding is topRounded, and MaxSize is the 999-radius pill.

I'll rename them to CardShape, SmallShape, SheetShape and PillShape and do nothing more. I'm not adding new shapes or merging the ones that happen to match, because the values and the clip order should stay exactly as they are. That means every reference has to move together. Here that is the clip call and its comment. The others are AttachmentMenu, MessageListItemLambda, ThemeSupplier, AgentRunTask, Mapper and the uses inside ThreadScreens itself, and probably more beyond those. A full build is the real check that nothing still uses an old name. The bubble should render the same as before.